AdManager has redundant alias methods. getInterstitialAd only forwards to loadInterstitialAd, and loadInterstitial returns an ad that callers don't appear to need. The database helper has a matching getCoins wrapper around getTotalAmount. Callers should use the real methods directly so each behaviour has one name.

Right now getInterstitialAd just returns loadInterstitialAd(), so it is a second name for the same behaviour. loadInterstitial builds a new InterstitialAd for ApplicationClass.fbPlacementThree, loads it, attaches an InterstitialLoadListener that shows it once loaded, and also returns it. The listener does the showing, so I don't think any caller uses that return value, though I still need to confirm that. AppDatabaseHelper has the same pattern: getCoins only forwards to getTotalAmount.

I'm deleting the aliases and making loadInterstitial return void rather than keeping thin wrappers. The callers have to change with it. VideoPlayerActivity moves to loadInterstitialAd, and it and MainActivity move to getTotalAmount. SplashResponseListener currently calls getTotalAmount twice while building the hash. I'll read it once into a local so the null check and the value come from the same read. The app has to compile with no remaining references to the old names. A test should check that the coin label still shows the stored total.